The message beans and related data classes now have different shapes: renamed constructor parameters, non-null element types in request parameter lists, and read-only record lists. The chat view model no longer builds against them. Sending text, image and inappropriate-content tip messages, marking or unmarking a conversation, and loading common words must all compile again and work as they do today. The chat screen should build and behave the same: messages still appear optimistically with a temporary id, and a null common-words result still becomes an empty list.

NPChatViewModel builds outgoing messages by creating a TextMessageData with the named argument content, or an ImageMessageData with url, and then serializing it with getJson. Those parameter names no longer exist on the reworked classes. Text now goes in `text` and image URLs go in `imageUrl`, so all three call sites fail: the tip message, sendMessageText and sendMessageImage. Renaming the arguments is the direct fix. It leaves the other ChatMessageBean arguments alone: display type 1 or 2, the "-1" temporary id and the SENDING status. A test should serialize both message types and check that the JSON keys are still the ones the server and the view holders read. A renamed property could change the wire format without anyone noticing.

In markOrUnmarkCov, conversationIdList now appears to hold non-null strings, while conversationId is probably nullable. I use orEmpty so it compiles. If the id is ever null, though, an empty string goes to the server, not nothing. Returning early might be the better guard, and I'll check whether a null id can actually reach this function. For common words, records is probably typed as a read-only or differently typed list now, so assigning it straight to commonWordsList no longer type-checks. Copying it with toMutableList fixes that. The copy also stops later edits to commonWordsList from touching the response object. The existing fallback to arrayListOf still covers a null result. Because of that, getCommonWordsData keeps reloading whenever it sees an empty list, which the comment already notes.

Other callers need the same adjustments. The revoke path in ChatMessageAdapter now builds TextMessageData with a MsgStatusEnum status. The home fragments use getData() and property-style overrides. The rest of the project still needs a full build to catch any remaining call sites.